Saving a language decides between two timestamp formats with a "feature flag 1" check. That number is really a protocol version, and the language settings screen and color screen use a different check. The save paths should all use the same protocol-version rule.

Today `saveLanguageByCode` calls `setLanguageByName(language, 1, true)`. If that succeeds, it stores `System.currentTimeMillis() / 1000` (epoch seconds) when `FeatureFlags.isEnabled(1)` is true, and otherwise takes the else branch. That branch probably stores the synced seconds since 2000, as the language settings activity does. Across the code, the same idea is spelled through several `FeatureFlags` classes from different packages, with several different method names. That makes it unclear whether a number means a flag or a protocol version. I'll switch this check to the shared `ProtocolVersions` helper, as the other screens do.

I'll use the exact-match `is(1)` rather than `from(1)`. The timestamp format belongs to protocol 1 only, and `from` would wrongly send later protocols down the epoch-seconds branch. I'll swap the import. Any other `FeatureFlags` use left in this file still needs a look, because it would no longer compile. A test should check that protocol 1 stores epoch seconds, for example 5999 ms gives 5. Any other protocol should take the other branch, and nothing should be stored when `setLanguageByName` fails.